Several listener and callback classes use local names with stray numeric suffixes, such as sex2, it2, group2, toolsDetails1 and refundDialog2. The suffixes carry no meaning and make the code harder to read. These locals should get plain, descriptive names, and behaviour must stay exactly the same.

In RequirementPatientListener, the sex code is turned into a display label: only "1" becomes 男, and anything else, null included, becomes 女. The result lives in a local called sex2 and is then assigned to orderInfo.patientSex. The "2" suggests a second sex value, but there is only one raw value, sex, and one derived label. The sibling classes have the same kind of noise: it2 and group2 in the patient-list iteration, toolsDetails1, and refundDialog2. These suffixes look like leftovers from when the code sat next to other locals of the same name. In these standalone classes nothing clashes, so I'm renaming sex2 to sexLabel and dropping the digits elsewhere, giving it, group, toolsDetails and refundDialog.

This is purely a rename. The ternary, the iterator removal of the "个人用户" group, the dialog setup and the early return stay as they are. I only need to make sure every use of each local is updated within its own method and that no new name hides a field. The existing behaviour, mapping "1" to 男 and null to 女, is what any test should keep confirming.